The profile-picture dialog gates its camera and gallery permission flows on Android API levels written as bare numbers (23 and 33). Elsewhere in the same dialog the upper bound is already expressed as VERSION_CODES.TIRAMISU, and a comment had to explain that 33 means the same thing. This mix makes the checks hard to read and easy to get out of step. I want every SDK comparison in this dialog expressed through the named Build.VERSION_CODES levels. The same should happen in the other dialogs and helpers that carry literal levels. Behaviour on every device must stay exactly as it is today.

The dialog has four places that decide whether to go through runtime permission handling before opening the camera or gallery. Two of them, in the storage-permission branches, already compare against Build.VERSION_CODES.TIRAMISU for the upper bound but use a bare 23 for the lower bound. The camera-click branch uses 23 and 33 together, with a comment explaining that 33 matches TIRAMISU as used in the listeners above. The gallery branch, which calls AppUtils.handleStoragePermission, also uses 23 and 33. Everything works; the problem is only that the same range is spelled two different ways in one class, and a reader has to trust a comment to connect them.

The fix is to replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU in all four conditions. The comparison operators stay as they are: >= on the lower bound, strict < on the upper. This keeps the 23–32 window identical. Once the constant is used, the comment about 33 being the same as TIRAMISU adds nothing, so I drop it. I could pull the range into a shared helper, but that would add a new name and call path for what should be a pure readability change. Inline constants match how the other listeners in this class already read.

I leave the log message that prints ">=23 <33" unchanged. It is a runtime string, not a condition, and changing it gains nothing. The same literal-to-constant swap goes into the related files. In DocUploadDialog the constants are M and TIRAMISU. In the log-tag helpers, NetworkRepo and GamesApplication, 26 becomes O. In SocketConnection's >= check, 24 becomes N. In JuspayHelper's strict > check, 24 also becomes N. In AppUtils and StorageDialog, 29 becomes Q. Each operator keeps its exact form, so > 24 stays strictly greater and does not become >=.

Since the constants resolve to the same integers at compile time, behaviour should not move. A check is still worth having. A test, or a run across API levels, should confirm three things. On 22 the camera and gallery open directly. On 23 and on 32 the permission request or handleStoragePermission path is taken. On 33 the direct path is taken again.